The generated Scala encoding for `WithKeyCreator_DiscloseCreate` calls `LfEncodable.encoding` and `RecordFields.xmapN` with arguments in one flat list, which no longer matches their curried signatures. The generated code should compile against the current encoding API, so that template bindings build again.

Today the generated `encoding` for `WithKeyCreator_DiscloseCreate` calls `LfEncodable.encoding[P.Party](lte, LfEncodable.valueParty)` as a single argument list. In the record-fields step it passes both the construct function `{ case (p) => WithKeyCreator_DiscloseCreate(p) }` and the deconstruct function to `xmapN(...)` in one list. These calls only type-check if those methods take flat parameter lists. The fix assumes `encoding` takes `lte` first and the instance second, and that `xmapN` takes the two functions in separate lists. With that shape, Scala can fix the record type from the first function before it checks the second. That matters for partial-function literals like these.

The cheapest fix is to split each call into curried argument lists and leave the types, field names and shape unchanged. Since this code is generated, the codegen templates that emit it probably need the same change, and other generated records still need checking. A test should compile a generated template with one party field and round-trip its encoding.